When a settings action is created for a Samsung device, opening settings ignores the Samsung compat object it was given. It falls back to the generic `CommonCompat` path instead. Samsung users should land on the settings screen that Samsung's handling provides, not the generic one.

`ContextAction` has two constructors. The one taking only a `Context` sets `mode` to 0, and `invoke` then calls `CompatFactory.getInstance().openBackgroundSettings`. The one taking a `SamsungCompat` and a `Context` sets `mode` to 1, but it drops the compat argument. So the default branch of `invoke` calls the static `CommonCompat.openSettings(context)`. That is why the Samsung-specific behaviour never runs: the object that should handle it is never kept.

The fix is to keep the `SamsungCompat` in a final field and call `openSettings` on it in the default branch. I'll leave the factory out of it, because the caller has already picked the compat it wants. The context-only constructor has no compat, so it sets the field to null. That is fine as long as `mode` stays 0 on that path. The only way to reach the default branch is the Samsung constructor, and it assigns `mode` 1. I should still check that `SamsungCompat` has an instance `openSettings(Context)` that fits here. A test should build the action with a fake `SamsungCompat` and check that `invoke` calls its `openSettings` with the given context. A second test should confirm that the mode-0 path still opens background settings.